When saving a show document, a failure can leave the output stream open, and a failed write is treated as a normal completion. If the saved file later cannot be reopened, the error is only printed. Failures should close the stream, be reported to the caller, and stop reopening quietly.

Right now the stream from FileLockHelper.openOutputStream is opened, but the try/finally that closes it begins only at writer.write(). Anything that throws in between, such as ShowFormat.detect or ShowWriterFactory.create, leaks the stream and probably keeps the file lock. I'm moving the try so it starts right after the stream is opened, which makes the finally cover everything. Also, when writer.write() returns false, the code clears document and saveTarget and then carries on as if the save succeeded. I'll have it return 10000 there. The finally still closes the stream on that path. I still need to check how callers read that return value.

Further down, an IOException from creating the FileInput for pointModelFile is only printed with printStackTrace. After that, partInput.input stays stale and pendingPath is cleared anyway. I'll rethrow it as an IllegalStateException that keeps the cause, because silently going on with a broken input is worse than failing loudly. Tests should pin down three things: the stream is closed when detect or create throws, a false write returns 10000 and closes the stream, and a failed reopen raises IllegalStateException.